The highlight-range code reads its token/value pairs through an opaque pair type and its bare fields `H` and `L`. That makes the loop hard to follow, and it is out of step with other files that are moving to the standard Kotlin pair type. The pairs should be read through clearly named first/second accessors, with no change in behavior.

The loop in HighlightRanges walks a list of pairs cast to `qg.k_2`. It takes the token from field `H` and the numeric id from field `L`. It then searches the trimmed text from `from`, and for every hit it adds a CustomEmoji with the index, the token length and the id. The only problem is readability and consistency: nothing says what `H` and `L` mean. Other places, such as the duration options, the poll reminder options and the list items, are switching to `kotlin.Pair` and `kotlin.Triple`. I want the same switch here, reading the values with `getFirst()` and `getSecond()`.

I am not adding a local wrapper type, because the producers of this list probably also build `kotlin.Pair` now. The cast has to match whatever element type they use, or it will fail at runtime. Those call sites still need a check. A test should pin down the existing results: a token found at 3 with length 2 moves the next search start to 5, and a missing token leaves the start where it was.